The Robolectric tests build list rows by hand in several places. ScheduleTest has its own private row helper, and the other screen tests inline list.getAdapter().getView(position, null, list) over and over. I want one shared way to fetch a list row, so the tests read alike and the expression lives in a single place.

ScheduleTest declares a private static row(ListView, int) that asks the list's adapter for the view at a position, with no convertView and the list as parent. MatchScreensTest, TeamScreensTest, TweetsAndStartTest and SettingsTest repeat the same adapter call inline, sometimes twice for one position. TestHost already holds the shared static helpers such as text and pick, so the row helper belongs there as a public static with the same signature and body. Every caller then gets a static import next to the existing one for text. A base test class is the other option, but these tests already lean on static imports from TestHost, so I'll follow that.

Once the helper lives in TestHost, ScheduleTest's private copy goes away and its calls resolve through the new static import. The behaviour stays the same, so the existing assertions act as the check. Their counts and texts should still pass unchanged, including the row handed to performItemClick in SettingsTest.